The compiled-manifest pull parser does more than anything in the app asks of it. It tracks namespace declarations, text nodes, depth and line numbers, and answers namespace, prefix, text and position queries that the manifest scanning probably never makes. That extra state makes the parser harder to read and to trust. I want it reduced to what callers rely on: event type, tag names, attributes and their values, including lookups by namespace URI. Queries it no longer answers should fail loudly rather than return quiet nulls. Text in the document should simply be passed over.

Today the parser walks the chunks of compiled XML and reacts to several kinds. It reads the string pool. It pushes the prefix and uri index pairs of start-namespace chunks onto an ArrayList and pops them on end-namespace chunks. For start tags, end tags and text chunks it records the line from the chunk header. It also keeps a text index, a namespace index for the element, and a depth counter. The depth goes up on START_TAG and down at the start of the next call after an END_TAG. All of this feeds getNamespace, getPrefix, getNamespace(prefix), getAttributePrefix through prefixOf, getText, getTextCharacters, isWhitespace, getDepth, getLineNumber and getPositionDescription.

As far as I can tell, the callers that scan manifests only step with next() and read getName, getEventType and attributes through getAttributeValue or findAttribute. Attribute namespaces do not depend on the scope stack. Each attribute record carries its namespace uri as a string-pool index, so matching on the android URI works without any namespace chunks. The rest of the machinery is dead weight, and I should confirm that no other caller uses it. The test's assertions on getNamespace("android") and getAttributePrefix(0) exercise that machinery, and nothing else appears to.

I could keep the methods and have them return null or zero. I would rather have them throw UnsupportedOperationException, the same way nextTag already does. A silent null from getNamespace or getDepth would look like a real answer and could mislead a future caller. A throw makes the missing support obvious. I will move those overrides next to nextTag so the unsupported ones sit together. getEventType and getName are still used, so I will group them with the attribute accessors.

In the chunk loop, only the string pool and the start and end tag chunks will be handled. For both tags the name comes from ext + 4. An end tag returns END_TAG right away. A start tag reads its attributes and returns START_TAG. Namespace chunks, text chunks and the resource map all fall through to the skip, so the comment there should name them. The side effect I need to watch is that the parser stops returning TEXT events. A caller that counted on seeing text would now see the next tag instead. Compiled manifests rarely carry meaningful text, but I still need to check the callers for any TEXT handling. Without depth tracking, the END_TAG decrement at the top of next() goes away. close() only needs to reset reader, strings, attributes, position, end and event. The ArrayList import becomes unused.

getColumnNumber already returns -1 and stays as it is. getAttributeType stays "CDATA". The class comment should stop promising namespaces and text, and should describe only the string pool and the tags with their typed attributes.

The existing test should still pin down the parts that matter. That means the package attribute found with a null namespace, versionCode found under the android URI, package not found under android, and a UTF-8 label such as "Bööt" read from the next start tag. I will drop the two assertions on namespace lookup and attribute prefix. A useful addition would be a check that a removed query such as getDepth throws. If a fixture with a text chunk is at hand, another check would be that next() skips the text and goes straight to the following tag or END_DOCUMENT.